When a URL is shortened with a custom domain and alias, the result screen and the history show the wrong entry. The first field holds the domain instead of the original long URL, and the short link is built as "https://" + alias + "/" + long URL instead of "https://" + domain + "/" + alias. Both kinds of shortening should record the long URL next to the correct short link, so the result and the history read the same way.

The short-link path is fixed in ShortenResponseListener. That means building the HistoryItem from longUrl with "https://" + domain + "/" + alias, and making UrlViewModel pass domain, alias and url in the order the listener's constructor probably expects. The argument order is worth a second look when I make that change. This leaves ShortUrlDecodeListener inconsistent. Its field is called shortUrl, yet it fills the first HistoryItem slot, the slot that HistorySaveListener fills with the long URL. It also gets URL-decoded before going to history, which only makes sense for an encoded long URL. The value is right and the name is wrong, so I rename the field and constructor parameter to longUrl and reword the comment to call it the encoded long URL. The local copy in onResponse adds nothing, so I read the field directly.

Behaviour in this listener stays the same. A body equal to "Error" still posts a ResultValue with a null item and "Error". Any other body is still taken as the result URL. The posted item keeps the raw value, and only the history copy goes through URLDecoder.decode with UTF-8. Tests should check that both listeners put the long URL in the first slot. For the alias path, the short link should be "https://" + domain + "/" + alias. For the decode path, the history entry should be decoded while the posted entry stays encoded.